When a content:// image is measured before upload in OssService, the stream opened from the content resolver is closed only if decoding finishes without an exception. If decoding throws, the stream stays open. It should always be released so repeated uploads don't leak file descriptors.

Right now, for a path starting with "content://", the code opens an InputStream through LiveCore.getContext().getContentResolver().openInputStream. It then decodes the full image with BitmapFactory.decodeStream, passing an Options object that does not set inJustDecodeBounds, and reads outWidth and outHeight. It calls is.close() only at the end of the try block. Any exception from decodeStream, or from reading the options, jumps to the empty catch and skips the close. The stream is then left for the garbage collector. On a device doing many uploads, that can use up descriptors or keep the provider's file open.

I want to turn the existing try into a try-with-resources on the stream and drop the explicit close. I prefer this to adding a finally block with a null check and a nested try around close(). It keeps the current structure, and it handles a null stream from openInputStream, because try-with-resources skips closing a null resource. The empty catch still swallows failures, so width and height stay 0 and the default bounds apply as before. An exception thrown by close itself is also caught there. A test should make decoding fail and check that the stream is closed anyway.